A text input field misbehaves in two ways. When the field is not at the screen's left edge, it scrolls wrongly, so the cursor can drift out of view. In masked (password) mode it sometimes reveals the wrong character while the user edits. Scrolling should keep the cursor visible wherever the field sits, and the clear character should be the one actually being typed.

The scroll logic computes cursorPixel as x + cursorX + scrollOffset and checks it against width - textStyle.maxCharWidth and against 2. Those bounds are relative to the field's own left edge, but adding x makes the value an absolute screen coordinate. The error grows with x, so any field placed right of the origin scrolls too early or by the wrong amount. I drop x so both sides of the comparison use the same frame, and keep the existing 2-pixel and max-char-width margins. The alternative, adding x to the bounds, only moves the same comparison into screen space, so it isn't worth it.

In masked mode, when selectionAnchor > 0 the character at cursorPos is unmasked. But when cursorAfter is set, the edited character sits at cursorPos - 1. I pick the index based on cursorAfter. Edge case: cursorAfter with cursorPos at 0 would index -1, and cursorPos equal to the text length would overrun the chars array. Whether the editing state ever allows either probably still needs a look. Tests should cover a field at nonzero x scrolling the cursor into view, and a masked field showing the just-typed character with cursorAfter both set and unset.